BrowserChromeClient's callback overrides (onShowCustomView, onJsAlert, onJsConfirm, onProgressChanged) use opaque parameter names like paramView, paramString1, paramString2 and paramJsResult. It is hard to tell which string is the URL and which is the message. Rename these parameters to meaningful names so the client reads clearly, without changing any behaviour. This is part of a wider readability cleanup across the app.

Each override in BrowserChromeClient just forwards its arguments to super. The exceptions are onJsAlert, which passes null instead of the WebView to super, and onProgressChanged, which first calls activity.hideBackground() at progress 100 and otherwise activity.loadBackground(). The parameter names carry no meaning: paramString1 and paramString2 in onJsAlert and onJsConfirm are the page URL and the dialog message, and paramJsResult is the result handle. I'll rename them to view/callback, webView/url/message/result and webView/progress. This matches how other activities are being tidied, such as named resources replacing raw ids and clearer method and parameter names.

This is a pure rename, so every super call must keep the same argument order. onJsAlert currently passes null rather than the WebView to super. That looks odd, but I'll leave it exactly as it is. Changing it could alter how the alert dialog behaves, and that is outside a naming cleanup. The ordering in onProgressChanged also stays the same: the activity updates first, then the default handling runs. There is nothing new to test. Successful compilation, plus the existing alert, confirm and progress behaviour staying the same, is the check.